Games build card stacks with bare numbers like 4 and 5 to pick the empty-stack base picture. Readers can't tell that 4 means the gray foundation base and 5 the dotted work base. Replace these magic numbers with named meanings so layouts stay readable and consistent across games.

In FourSeasons each cell of the 3x3 grid starts with base 4 and foundRules. When the cell sits in the middle row or middle column (i == 1 or j == 1), it switches to base 5 and workRules. The comment repeats those raw numbers. The same pattern runs through Sultan, Cotillion, Osmosis, Helena, Calculation, Fan, Limited and Canfield, where 0, 4 and 5 are passed to CardStack, createGridStacks, createStockStacks and setBase. I want named constants on Card, namely BASE_NONE, BASE_GRAY and BASE_DOTTED, holding the same values. That keeps behaviour identical, and an enum would force every constructor signature to change.

Here I import Card and use BASE_GRAY for the corners and BASE_DOTTED for the cross cells, and I reword the comment to match. Nothing about which cells get which rules changes. The constants must keep exactly the old integer values, and a quick test should check that, or at least confirm the boards render the same empty bases as before.